Several parameters and locals across the codebase carry meaningless names like `permissions2`, `i`, `s`, `b` and `str`, plus typos such as `destBimt`. Rename them so they describe what they hold and the code reads clearly, with no change in behavior.

In PermissionHelper, `showPermissionDeniedDialog` takes its permission list as `permissions2`. It only passes it on to `XXPermissions.startPermissionActivity` inside the "是" action lambda. The trailing "2" tells a reader nothing. It hints that a second list exists, which makes them look for one. Plain `permissions` is the honest name. The change is limited to the signature and the one use inside the lambda. The parameter is effectively final, so the lambda capture still compiles after the rename.

This belongs to a wider cleanup of names. Other examples are `onReceiveValue(String value)`, ColorAdapter's `mask`, SplashActivity's `code`/`message`/`closeType`, and MosaicBitmap's `destBitmap` and `textIndex`. I rename only parameters and locals, never public method names or signatures, so no callers need to change. Within this method nothing depends on the parameter name, so a build check is the main guard. A test could at most confirm that the "是" action still opens the permission screen with the same list.